The notes toggle builds its banner ad size through an opaque type, `c.e.b.a.a.e_2`, with members `g` and `a(...)` whose meaning is unclear. The ad sizing should read as the Google Mobile Ads SDK's own sizing calls, matching the other screens, so maintainers can understand and update it.

When `notFacebook` is true, `NotesToggleListener` picks a banner size before calling `b.w.z.a` with the ad unit id. If `fragment.getActivity()` is null, there are no display metrics, so it falls back to the constant `e_2.g`. Otherwise it reads the default display's metrics and truncates `widthPixels / density` to whole dp. It then passes that width to `e_2.a(activity, adWidth)`. The logic is fine, but the names say nothing. I read `g` as the standard fixed banner and `a` as the current-orientation anchored adaptive size, so I'll use `AdSize.BANNER` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I'll write the SDK type fully qualified rather than adding an import. That keeps the edit local and matches how `PlayerListFragment` and `MatchInfoFragment` are being converted. The null-activity fallback and the dp truncation stay as they are. The same renaming runs through the other fragments and through `RankingsHomeActivity`, where the ad view's lifecycle calls also change.

Two things still need a look:
- whether the signature of `b.w.z.a` accepts the SDK type;
- whether the surrounding catch-free path can throw.

A test should pin down two cases. With a null activity, the size passed on is the standard banner. With an activity, it is the adaptive size for the truncated dp width, for example 1080 px at density 3.0 giving 360.